The connection test in the main screen's view model can only be run through viewModelScope and a result callback. Other code, and tests, need a way to get the same result text for a server address directly, and it should not duplicate the request logic.

Right now testConnection launches in viewModelScope and, inside it, switches to Dispatchers.IO. There it builds a NetworkRequest with the server URL, an empty string and variant 0, and invokes it. It then casts the result to String and passes it to onResult. That whole sequence is sealed inside the launch block, so nothing outside the view model can get that text without going through the callback and the view model's lifecycle. It also can't be awaited in a test.

I'll pull the work out into a top-level suspend function, testConnectionText, that takes the URL and returns the String. It keeps the IO dispatch and the cast. testConnection then just launches and forwards that result to onResult, so its behaviour stays the same. A member function would still need a view model instance, so I'm not doing that. The cast still throws if the request returns a non-String, same as before. The other files are probably call sites, but they still need a look. A test should pin that the function returns the request's text and that testConnection's callback gets the same value.